The registration step-one screen handles the result of the ShuMeng phone-status check using bare literals 1001 and 1002 in onActivityResult. These codes should come from the shared component constants, so they stay in sync with the code that launches the check and returns the result.

Right now onActivityResult switches on requestCode and matches the literal 1001. Inside that case it checks resultCode against 1002 and calls NaviEngine.doJumpBack(mActivity). These numbers are the request and result codes of the ShuMeng phone-status error flow. The code that starts that flow and sets its result probably lives elsewhere, maybe near ShuMengHelper. Each side keeping its own literal risks silent drift, and the values mean nothing to a reader.

I will import net.zenvotro.component.Const and use Const.SMCHECK_PHONESTATUS_ERROR for the case label and Const.SMRESULT_PHONESTATUS_ERROR for the result comparison. A case label needs a compile-time constant, so the case-label field must be a static final primitive. I still need to confirm they exist in Const and equal 1001 and 1002, so behaviour does not change. I also need to check that the launching and result-setting code uses the same constants. A test should confirm that result 1002 under request 1001 still triggers the jump back and that other results do not.